When the main screen is recreated, for example after a configuration change, its page switching can break. The user may have been on the orders page, and going back to the calendar then fails to show it. After a recreation, the main screen should still show the page the user was on. It should also still switch between its pages the way it does before recreation.

MainActivity hosts several pages, such as the calendar and the order list, and it switches among them from the left menu and through methods like showM1. The current tests only drive a fresh activity. I suspect the activity keeps references to page views or fragments that it builds in onCreate. After recreate, the restored pages and those references probably no longer line up. The user may land on the wrong page, or a later switch may act on stale views. I still need to confirm how the pages are created and restored. The fix probably has the activity reattach to whatever state was restored instead of building the pages again.

A test should pin down the user-visible behaviour. It keeps the guide logged in and builds MainActivity through an ActivityController. It opens the orders page from the menu, then recreates the activity. It asserts list_order is shown. It then calls showM1, idles the main looper so any posted work runs, and asserts the calendar is shown. The test needs the Robolectric, ActivityController and Looper imports.